Store lists sometimes fail to sort or come out in a strange order, and the store header can show the wrong time. Sorting by distance treats two stores with no known distance inconsistently. Sorting by visit history puts stores with a dated history after stores without one, and is also inconsistent when neither has a date. Such inconsistent orderings can make the sort throw. Separately, on an exceptional opening day the closed-store header announces the next opening using the closing time. Sorting should be stable and crash-free, visited stores should lead, and the header should show the real opening time.

The distance comparator in StoreUtils puts stores with a null distance last by returning 1 whenever the first distance is null. When both distances are null it returns 1 for compare(a, b) and also for compare(b, a). That breaks the comparator contract, and as the existing comment notes, TimSort may reject it. The fix is a two-null check that returns 0 before the single-null branches. The non-null ordering further down stays the same.

The history comparator has the same flaw, and its direction is wrong too. With both creation dates present it sorts newest first by negating compareTo. If only the first store has a date it returns 1, which pushes the visited store behind the unvisited one. Every other case returns -1, including when neither has a date, so that case is asymmetric. I want the mirrored form: return -1 when only the first has a date, 1 when only the other has one, and 0 when neither does. Visited stores then come first, consistent with the newest-first order. A null historic object and a historic object with a null creation date are treated alike, which matches the existing null checks.

In the header text method, the first branch is gated on todayExceptionalDayHour.getOpeningDate() being non-null and the store being closed. It builds an "opening day and time" label, but it formats getClosingDate(). So it shows the wrong time, and if the closing date is null while the opening date is set, the formatter gets a null it was never guarded against. Switching the argument to getOpeningDate() matches the check and the label. The second branch, which uses regular opening periods, stays as is.

Tests should check that each comparator is antisymmetric across all null combinations. Two null distances and two undated histories should compare as 0 both ways. A dated history should sort before an undated one in either argument order. Sorting a large list full of nulls should not throw. For the header, set up a closed store whose exceptional day has an opening date, and assert that the text contains that opening time, not the closing time.